The main screen's options menu has no way to reach favourites. Saved quotes and saved picture quotes can only be opened from the dashboard tiles, while the menu offers only settings and videos. Users who work from the overflow menu cannot get to their stored favourites. I want two menu entries, one for favourite quotes and one for favourite pictures. Each should open the same favourites list the dashboard opens, logged the same way.

Right now onCreateOptionsMenu inflates menu_main_screen and appends one item with the fixed id 7777 for videos. The comment places 7777 after the dashboard's 1111 to 6666. In onOptionsItemSelected, only R.id.menu_settings and 7777 start an activity and set name for logging. Every other item just falls through to the superclass. The dashboard's favourites use 5555 and 6666, so I'll add menu items with those same ids, labelled with R.string.favourites and R.string.favourite_pictures. I need to check that both strings exist.

For handling, I could start the list activity directly and log it here, as videos does. The favourites path already lives in onItemClick, which opens the list and logs it, per the comment I'm adding. So I'll build a Category, set its typeId to the item id, and call onItemClick(0, null, favourites). That keeps the menu and the dashboard from drifting apart. I need to confirm that onItemClick tolerates a null view and doesn't use the position for favourites. I'll leave name empty in this branch so the event isn't logged twice. The test should build the menu the way the window does, select 6666, and check two things. With nothing stored, it should get the empty layout. After adding a picture quote, it should get one item whose id matches.